When the reader starts while a speech status is still pending on the event bus, as on a device without speech, the presenter fails on it. The menu button also crashes if tapped while content loads or has failed. Rotating or closing the reader should release the old presenter, bus registrations and audio focus, and nothing should crash along the way.

ReaderPresenter registers with EventBus as the first thing in its constructor, before mView and mPresenterHelper are assigned. A pending sticky UpdateAloudReadingStatusEvent is delivered inside register itself, so the handler probably runs against a null view and helper and fails; the bus reports that as a subscriber exception. I move the register call to after the view, id, type and helper are set, still before processContent, and keep the note that cleanUp must unregister. Separately, onMenuClicked calls mAloudReader.stopNotToResume() unconditionally, but the menu button can be shown before any reader exists, so I guard it with a null check.

Other pieces have to follow. The fragment must clean up the previous presenter before building a new one, and showTtsProblem must use a kept root, because the sticky status can arrive before getView() returns. The activity's onDestroy should unregister from the bus and abandon audio focus. A test should post a sticky status before launch, then check there are no subscriber failures, that recreating shuts down the old TTS engine, and that destroying unregisters the activity and abandons focus.